When sharing a trip fails because the network is unreachable, the progress indicator disappears but the user gets no message and the caller never learns of the failure. It should report a "network unavailable" error, so the user knows why sharing did nothing.

Today ShareTripErrorListener.onErrorResponse hides the progress bar. It then returns early whenever the error is null, has no networkResponse, or has a networkResponse with null data. Only when a body exists does it decode the body as UTF-8 and pass it to shareTripCallback. A plain connectivity failure usually arrives without any networkResponse, so it takes the silent path. The spinner vanishes and onFailTripShare is never called.

I'll keep the early-return branch but split it. When the error itself is null, or its networkResponse is null, I'll call shareTripCallback.onFailTripShare with the string R.string.error_network_unavailable. This only happens when the callback is non-null. The case of a response that exists but has null data stays silent as before, because that is a server reply rather than a missing network, and I'd rather not misreport it. I need to check that the string resource exists and that context is set in this helper. A test should confirm three things: a VolleyError with a null networkResponse fires the callback once with that message, a response with null data fires nothing, and a null callback does not crash.